Every view field on InflatableBinding (topContainer, bottomContainer, iconView, titleView) is marked nullable, so callers must null-check views that always exist in activity_item_view. The fields should be typed non-null so callers can use them directly without defensive checks or lint warnings.

Right now InflatableBinding declares its four view fields as @Nullable, and the class comment tells callers that any of them may be null and must be checked before use. That annotation reflects a binding shared across layout variants where some views might be missing. The binding belongs to a single layout, activity_item_view, which holds all four views, so the nullability is a false promise that forces pointless null checks at every call site. I'll switch each field to @NonNull and rewrite the class comment to say it binds activity_item_view with all four views.

Annotating the fields alone isn't enough. I need to confirm that no other layout variant (a landscape or alternative qualifier, for instance) lacks one of these ids, because a missing id is probably what made the generator mark them nullable. Any such variant has to gain the missing views, or be dropped. The generated implementation class and its constructor also need checking so they match. Call sites that null-check these fields can then lose those checks. A test should inflate the layout, including each qualifier variant, and assert that all four fields are non-null.